The answer-posting test in QaJobsTest only covers a text answer. It types content into AnswerActivity, taps post, and checks the saveQuestionAnswer request. Answers can also carry pictures, and nothing tests that path. Nothing checks that tapping the image panel's add cell opens the image chooser, that a picked photo is uploaded, or that the posted answer's imageUrls point to an address that really serves the uploaded picture. I want the test to take one picture through this whole journey, from picking it to posting the answer. A broken upload or wrong URL should then fail the test instead of shipping unnoticed.

Today the test builds AnswerActivity, waits for edt_content, sets the text, and clicks tv_post. It then reads the askAnswer object from the last saveQuestionAnswer request, asserts questionUUID and content, and waits for the editor to finish. The image side of the editor is never touched. So a regression in the chooser hand-off, the upload, or how imageUrls are filled would go unnoticed.

To exercise it end to end, the stub server has to answer the two upload setup calls the app makes before it sends a file. These are upload/1/saveFileUploadHostInfo and upload/1/saveFileUploadAuthInfo, and I queue canned replies with Idle.send. For the host info, the endpoint points back at the stub server itself, with the trailing slash trimmed from urlPrefix. The cdn is urlPrefix plus files/stub-bucket, so the resulting URL is something the test can open. The auth info gets stub credentials and an expiration far in the future, so the upload code probably won't treat them as stale. I write a small real JPEG into the cache dir from a Bitmap, so whatever the upload path reads is a valid image, not an empty file.

The UI steps follow the real flow rather than poking the view's internals. I click rv_select_image to reveal the panel and wait until rv_add_image has children. Then I click the last child, which I take to be the add cell. I assert that the next started-for-result activity is ImageChooserActivity, then feed the result back through receiveResult with EXTRA_KEY_RETURN_MULTI_PATHS holding the photo path. Injecting a path straight into AnswerAddImgView would be shorter, but it would skip the chooser contract I want pinned. I then wait on getUploadImgList().size() == 1 before posting. That keeps the post from racing the upload and makes "uploaded" a separate failure message from "sent".

After posting, besides the existing assertions, I take imageUrls[0] from the answer and open it. I assert that at least one byte comes back, with the URL as the failure message. This proves the address serves something, not just that some string was attached. It depends on the stub server serving uploaded files under its files path, which probably already exists but needs a look. The check for the editor closing stays last, as before.